The season list should show each season's status as a badge, but a season today carries only its episodes and has no status at all. Each season needs its status, left empty when unknown, so the list can show the badge or leave it off.

Right now a Season holds id, name, overview, poster path, air date, episode count, vote average, number and a raw List of episodes. The renderer that draws season rows casts each item to SeasonRow and reads a badge from it, so there is a second shape just for the list. I want the list to work directly off Season, reading its status where it read badge. That means Season has to carry a status as an OptionalValue, with null standing for unknown. The renderer already branches on null and opens a different group in each branch, so a season gaining or losing a status swaps cleanly.

The episodes field goes away, along with the List import. That field is replaced by status rather than kept beside it, and every caller of the constructor must change to pass a status in place of episodes. Anything that read season.episodes probably needs another source; I still need to look for those uses. A test should check that a null status and a set status both survive construction, and that the row shows a badge only when status is non-null.